The Shield item's floating motion is hard to follow because its fields carry cryptic names: s, ss, i and j. Nothing says which one steps along which axis or which one counts updates. The same problem shows up across the game with names like tag, cahnged and a y that actually holds a horizontal position. Shield's state should read clearly, and its bobbing motion should stay exactly as it is.

Today Shield keeps four fields. s is 0.5f and is added to position.y each update. ss is 0.25f and is added to position.x. j and i are counters, both starting at 0 in the constructor and both incremented in the unUse case. When j reaches 12 it resets and s flips sign, and when i reaches 12 it resets and ss flips sign. So j goes with the vertical step and i goes with the horizontal one. The existing comment about a 6-unit vertical and 3-unit horizontal swing is the only hint of that.

I'll rename by role: s becomes verticalStep, ss becomes horizontalStep, j becomes verticalCounter and i becomes horizontalCounter. The pairing has to stay exactly as it is now so behaviour doesn't change. Initial values, the threshold of 12 and the order of increments all stay put. I'm keeping the two counters separate rather than merging them, even though they move in lockstep, because that is a behavioural simplification and not a rename. These fields are package-visible, so I still need to check whether anything else touches them. A test should check that the position offsets over 24 updates match the old values.